In the station presenter, variable names in the zone-tree walk are misleading. A single child zone is held in a variable called `children`, and the zone passed in to build a header and its station rows is also called `children`. Readers confuse these with the `getChildren()` map. I want names that say what each value is, with no change in behaviour.

Right now getStation iterates over the keys of the childrenMap. It fetches a single ZoneTreeBean into a local named children, passes it to addItem, and recurses into children.getChildren() when that is non-null. Calling one node "children" right beside getChildren() makes the recursion hard to follow. In addItem the parameter is also called children, even though it is one zone whose id and name go into a header ItemStation of type 1. I'll rename the loop local to child and the addItem parameter to zone. Both are purely local, so the method signature callers see is the same and nothing outside needs touching.

This is a pure rename. The null check, the recursion order, the stationMap size check and the header fields all stay as they are. I'll keep the existing continue/else shape rather than restructure it, so the change stays reviewable. A test, if any, would only confirm that the produced item list for a sample zone tree is unchanged.